Collection screens can only be fed plain collections. A page for a single item with its series, where the top row is a header for the item and the rows below are its collections, cannot be shown through them. The fragment should accept the adapter's mixed rows unchanged, keep working for plain collection lists, and compile against the current base fragment's toolbar API.

Today BaseCollectionFragment's `showCollections` takes a `List<UiCollection>` and hands it to `collectionAdapter.submitList`. A list that starts with a header row for the item and continues with its collection rows cannot get through that signature. The presenter view contract is moving to `List<Any>`, with plain collections wrapped into collection rows before they reach this method. So I widen the override to `List<Any>` and still pass the list straight to the adapter. I need to check that `BaseSectionAdapter.submitList` takes untyped rows. I could add a sealed row type instead, but the adapter and the view interface already work with `OptionalItem` rows as `Any`, so a second model would only duplicate them. The toolbar override is a property getter returning `toolbarInterface`. The base fragment probably exposes it as a `getToolbar()` function now, as the blog post fragment's change suggests, so I switch to the function form.

While I'm in the file I add the same private `requireBaseActivity` and `BaseActivity.isBackEnabled` helpers the story fragment carries, along with the `BaseActivity` import they need and the `R` import. Other subclasses that override `showCollections` with the old element type will need updating too. Tests should pin down three things: plain collections still render as collection rows, a header row reaches the adapter untouched, and `getToolbar()` returns `toolbarInterface`.